On the home list, tapping the video button calls a presenter method whose name says it loads visitor info. In fact it reports a click on the tapped user's homepage and shows nothing. The misleading name confuses readers of the call site and should be corrected. Behaviour must not change.

In the tvVideo branch of the item-child click handler, I start the call through VideoChatManager.startCallWithText. After that I call presenter.loadVisitorInfo with the user id, then submitTags. The presenter's Javadoc already says "记录主页访问", and its body calls createHomepageClick with the current user's id, key and the target userId. Its own comment says nothing is shown to the view. So "load visitor info" describes the opposite of what happens: this is a fire-and-forget report, not a lookup. The inline comment in the handler repeats the wrong idea by calling it a "visitor lookup".

I'm renaming the method to recordHomepageVisit in HomeDataPresenter and updating this call site and its comment. The ordering and arguments stay as they are: call first, then the visit report, then the tags. Other callers of the old name probably exist and still need a search, or the build breaks. A test only needs to check that tapping tvVideo still triggers createHomepageClick with the tapped user's id.